The feedback screen opens but never loads its web page, and its title and back behaviour are tied to setup steps that do not fit the web-view base class. Opening feedback should show the given title, load the feedback page, and make back step through web history before closing.

FeedBackActivity extends BaseWebviewActivity but overrides initViews and applyRedTheme. In initViews it sets the title bar from the "title" extra and then calls notifyActivityFinished, so nothing here asks for the page to load. The back listener that steps through web history lives in applyRedTheme, which is probably a theme hook rather than the base's listener setup. The other activities are moving onto initViews and initListeners on BaseActivity, so these names need care. The web-view base offers its own hooks, initWebView and initRefreshListener, and these are where the work belongs.

I will move the title setup into initWebView after super, and replace notifyActivityFinished with loadUrl so the page loads once the web view exists. The back listener goes into initRefreshListener after super. I will also update the comment on start that says the title is read in initViews. It still needs a look whether the base already calls loadUrl, since that would load the page twice. A test should check that the title comes from the extra, that the load happens exactly once, and that back steps through history and only closes the screen when there is none.